The distance-limit badge in VehicleDistanceLimit gets its background color from a debug-menu color holder, b1_2.a.current.t. The name is unclear, and it ties feature UI to a debug module. The badge should take its color from the app's standard MaterialTheme color scheme, like the other components being cleaned up alongside it.

Right now VehicleDistanceLimit builds a small rounded box. It has an intrinsic min width, is clipped to a 4.dp RoundedCornerShape, and has 4.dp padding. Its background comes from b1_2.a.current.t, imported from app.debugmenu.compose. It's unclear what that accessor resolves to. Still, production UI should not pull colors from a debug-menu package. Sibling screens such as ConfirmRemoveCdp, ConfirmRemoveFtp and ErrorUpdatingCdpOrFtp use similar holders, and they are moving to MaterialTheme.colorScheme.background.

For this badge the closest role is probably MaterialTheme.colorScheme.surfaceTint, not background. It is a tinted chip, not a page backdrop. I'll swap the import for androidx.compose.material3.MaterialTheme and leave the shape, padding and layout alone. The exact shade may differ a little from before, so I'll check the preview (HzPreviewNoSurface is imported here) in light and dark themes. A screenshot test of the badge would pin down that the background follows the theme's surfaceTint.